When a user enters an email that validates successfully on the login screen, the loading dialog is never closed before the app moves on to registration. On failure it is only hidden, not dismissed. The loader should be properly closed in both cases so it does not linger or leak.

In LoginActivity, the ValidateEmailAddress callback never touches loaderDialog in success. It saves the email as the user name, stores the company key and opens RegisterActivity, so the loader stays showing over the login activity. In failure it calls loaderDialog.hide(). That makes the dialog invisible but keeps it attached to the window, which can leak it when the activity goes away. The fix is to call dismiss() first thing in success and to replace hide() with dismiss() in failure. The comment about other statuses then says the loader is closed rather than hidden.

Failure already closes the loader before the early return for network errors with no response, so that path is covered. The same hide-to-dismiss swap belongs in ContactsDetailsActivity. A test for the successful registration path should assert that login.loaderDialog is no longer showing after RegisterActivity opens.